The service order list adapter is hard to read and maintain because several of its names are cryptic or misspelled. The status label in the row holder has a terse name, the method that cancels an order is named like a getter and misspells "cancel", its position parameter has a truncated name, and there is a string field in the adapter that nothing uses. Please tidy these names and drop the dead field so the adapter reads clearly. Behaviour must stay exactly the same: the same status texts, colours and backgrounds, the same cancel confirmation, and the same removal from the list on success.

The adapter binds a list of NewOrderBean items into rows through a Holder class that caches views. One of those views is the order status label, looked up from R.id.item_order_stu. It is stored in a holder field called stu, and getView sets its background, text colour and text depending on the order state and pay status. A cancel button opens a confirmation dialog. Its positive button calls getcancle with the order number and the row position. That method builds a JSONObject request, and when the response's success field equals "true" it removes the item at the index held in poss and calls notifyDataSetChanged. There is also a private String field ss that the adapter declares and never reads.

Nothing here is broken at runtime. The trouble is readability. "stu" is unclear, and "getcancle" looks like an accessor, misspells cancel, and hides the fact that it fires a network call that changes the data. "poss" is a clipped form of position. Unused fields like ss make a reader wonder whether something depends on them.

I plan to rename the holder field to status, the method to cancelOrder, and the parameter to position, and to delete ss. The layout id item_order_stu stays as it is. Renaming it would mean editing the XML layout, which would widen a cleanup that should stay in this one file. Another Holder field, called smallStus, has a similarly unclear name. I'll leave it for now, since I haven't traced what it shows, and renaming it without understanding it adds risk for little gain. I'm not merging the identical "1" and "2" pay-status cases or otherwise restructuring the switch, because this is meant as a pure rename.

The edge case that matters is name shadowing. The cancel dialog's callback already lives inside getView, where a position parameter is in scope. Renaming the cancel method's parameter to position is fine because it is a separate method with its own scope. The anonymous response listener inside cancelOrder captures that parameter, so it has to stay final, and it still reads the right index. In cancelOrder, list.remove(position) must still resolve to the int overload, which removes by index. It does, because position is an int, so the behaviour is the same as with poss.

cancelOrder is public, and so is the Holder class with its fields, so other code could in theory refer to getcancle or holder.stu. I'll search the project for getcancle, for .stu on holder references, and for any use of ss before I finish. If anything outside this file uses them, those places need updating too. Otherwise the compiler will catch the mismatch anyway. Every assignment and use of stu inside getView has to move together: the findViewById in the inflate branch and all three pay-status cases plus the completed case.

There is no logic to test beyond what already exists. A check should confirm that rows for pay status "0", "1" and "2" and for completed orders still show the same labels, backgrounds and colours. It should also confirm that confirming a cancel still removes exactly the tapped row after a successful response and leaves the list alone otherwise. A clean compile with no leftover references is the main gate.